The chat list keeps listening to the database after its screen goes away. Each time the view is recreated, another listener is added, and the per-row last-message listeners stay attached too. A chat partner whose user summary is missing also throws the list off, because it is still counted toward the expected total. The list should stop listening when its view is destroyed, and it should handle partners without a summary cleanly.

In onCreateView I attach a persistent value listener to Chatlist/<uid> and never keep a handle to it, so nothing ever removes it. Every change clears mUsers and rebuilds it. When the view is destroyed and recreated, a new listener joins the old one, and the old one keeps rebuilding a list for a view that is gone. I will keep the listener returned by addValueEventListener in a field and remove it from reference in onDestroyView. That lifecycle point fits better than onDestroy because the listener is created alongside the view. I will also set the RecyclerView's adapter to null there, so the rows get recycled and the adapter's onViewRecycled can detach each row's last-message listener. The adapter needs that recycle hook and must store the query and listener on each holder.

Inside the rebuild, the value read from a partner's UserSummary can be null. Today that null goes into the contains check and then into user.getId() in the dedup loop, and it can probably reach the adapter as well. It also still counts toward totalChatList, which is probably compared with the number of users loaded so far. When the user is null I will lower totalChatList and skip it, so the completion check can still be reached without waiting for a row that never arrives.

A test should check that closing and reopening the fragment leaves only one Chatlist listener attached. It should also check that a chatlist entry with no summary neither crashes nor stalls completion, and that the remaining users still appear exactly once each.